Screens call the navigator through a tangle of overlapping close and open methods: back, navigateBack, goBack, finish, finishPage, finishWithResult, and navigate. They do the same thing under different names, which makes navigation hard to read and maintain. The app needs one consistent vocabulary for closing a screen, opening a route, and returning a result. The payment-password screen should follow it, and behaviour must stay the same.

Today this payment-password view closes itself with getNavi().back() in two cases. One is when the user cancels the "no password set" dialog. The other is when showPaymentPassword receives a null bean. It opens the set-password route with getNavi().navigate(path, params) in two cases as well: from the dialog's positive button, with first=1 for an initial setup, and from the click handler. The click handler only navigates once params.getUserSignType() is non-empty. The navigator is being moved to a smaller set of verbs. finishActivity closes the screen, showFragment opens a route with params, and popBackStackTo returns a result code. Sibling screens are switching to these same calls, so I want this screen to use them too rather than keep a private alias.

I replace each back() with finishActivity() and each navigate(...) with showFragment(...). The route strings, the params objects, the sign-type guard and the tracking calls all stay untouched. Because both paths pass the same params, the set-password screen still receives the same input. The name showFragment suggests a fragment transaction, while the target is an Activity route. I still need to confirm it launches the activity the way navigate did, and that finishActivity matches the old back(). A test should check three things: cancel and a null bean both close the screen, the dialog opens the set-password route with first=1, and a click before loading finishes does nothing.